The shared `NetworkImage` composable is called with a different set of parameter names at almost every call site, and the hotel booking card uses yet another set. Every caller, including the hotel booking card, should use one consistent parameter vocabulary and state its accessibility description explicitly, so the component stays readable and easy to maintain.

The hotel booking card passes `imagePathContainer`, `unauthorizedImageRes`, `noImageRes` and `errorImageRes` to `NetworkImage`. The comment above it says the unauthorized resource is the loading placeholder (`ic_hotel_placeholder`), and a missing or failed image falls back to `ic_hotel`. Other screens use still other names for the same ideas: `imageUrl` with `placeholderImageId`, `placeholderResId`, `failureResId`, and so on. The component is being standardised on `url`, `placeholder`, `fallback`, `error` and an explicit `contentDescription`. This card has to follow, or it probably stops compiling.

I map the names by their meaning, not their position. `imagePathContainer` becomes `url`, keeping the `?: ""` default. The unauthorized drawable becomes `placeholder`. `noImageRes` becomes `fallback`, and `errorImageRes` becomes `error`. Both of those stay `ic_hotel`, so the card looks the same as before. The image is decorative next to the hotel text, so `contentDescription = null` is correct. The modifier, size and clipping stay as they are. Other `NetworkImage` callers still need a look so none keep old names. A preview or screenshot test should confirm that the placeholder shows while loading and `ic_hotel` shows for an empty URL.